The call screen's view fields use `@BindView` with no view ID, so nothing links each field to its layout view. The countdown, charge icon, countdown tips and the content, pre-call and end-call containers need to bind to their correct views so the call screen works.

In `AvCallActivity`, each of `flContent`, `flPre`, `flEnd`, `tvCountdown`, `ivCharge`, `tvCountdownTips` and `rl_countdown_tips` carries a bare `@BindView`. That annotation needs a resource ID to know which view to inject. Without one, these fields probably stay null, and the first use of any of them would fail. I'll give each field its ID from the layout: `R.id.fl_content`, `R.id.fl_pre`, `R.id.fl_end`, `R.id.tv_countdown`, `R.id.iv_charge`, `R.id.tv_countdown_tips` and `R.id.rl_countdown_tips`. I'm keeping annotation binding rather than switching to manual `findViewById`, because the rest of the class already relies on it.

`NertcCallActivity` has the same problem, plus one more: `tvCountdown` and `tvCountdownTips` are declared together under a single annotation. One `@BindView` can only bind one ID, so I'm splitting them into two fields, each with its own ID. Still to check: that every ID exists in the layouts these activities inflate. A test should open each call screen and assert all seven views are non-null and have the expected IDs.